The restriction report servlet is cluttered with casts that do nothing useful. It casts request parameters to String even though they already come back as String. It also casts the affected-accounts collection to a raw ArrayList before passing it to the report builders. These casts cause compiler warnings and make the code look more fragile than it is. The servlet should produce the same service and offering reports without the redundant or raw-typed casts.

Right now the servlet reads itemName, action and itemType through request.getParameter and casts each result to String. That cast is a no-op because getParameter already returns String. In the service and offering branches, the collection from manager.getAffectedAccountsWithService or getAffectedAccountsWithOffering is cast to a raw ArrayList before going to RestrictionReportManager.getServiceReport or getOfferingReport. The raw cast triggers unchecked warnings. It also ties the call to one concrete List implementation: if the manager ever returned another List, this code would throw ClassCastException at runtime. I plan to drop the String casts and pass collection straight through. Once the ArrayList cast is gone, the java.util.ArrayList import is unused and can go too. java.util.List stays imported.

Passing collection directly only compiles if the report methods take a List, or something List is assignable to, as their parameter type. I still need to check their signatures in RestrictionReportManager, and the declared type of collection, before relying on this. If they still take ArrayList, widening them belongs in that class, not here. Behaviour otherwise stays the same: the name fallback from the session forms, the lowercasing for services, and the unknown-type logging are all untouched. A test should request both item types, with and without itemName, and check that the XML matches what the servlet produces today.